The preset editor's async bottom sheet dialog still points at the old logger, an editor-specific R class and an unclearly named reactive type, while the rest of the library is moving to the shared AppLog facade and the common org.lansaza.lib.R. It should build and log failures the same way as its neighbours, so that load errors end up in the shared log.

Right now `load` builds its work from `i0_2.i0 { onCreateItems() }`, moves it to a background scheduler and then back to the main thread. On success it calls `onLoadCompleted(this)`. On failure it reports "Unable to fill content!" through `Logger.error` with the throwable. Neighbouring code is dropping `Logger` for `AppLog`. In that code the resource import moves to `org.lansaza.lib.R`, so the `editor.R` import here is stale as well. The fix is to swap those imports and to refer to the reactive source as `Single`, which is clearer to read than `i0_2`. I keep the operator calls (`i0`, `d1`, `I0`, `b1`) as they are. Their names are unclear, but renaming them is a separate job.

For the error call I pick `AppLog.errorWithThrowable`, not `AppLog.e`. It names the throwable explicitly, which matches the extension helpers that already use it. The message text does not change. Someone still needs to check that every resource this dialog uses exists in `org.lansaza.lib.R`. A test should pin down two things. When `onCreateItems` throws, the error is logged and `onLoadCompleted` is not called. When it succeeds, the callback runs on the main thread.